The ButterKnife view binding classes, LevelDecreaseAdapter's ViewHolder binding among them, import and apply androidx annotations under the meaningless names V and i. These names do not exist in androidx.annotation, so the classes fail to compile. They should use the real androidx annotations for UI-thread construction and for unbind.

Right now the binding's constructor carries @V, imported as androidx.annotation.V, and unbind() carries the fully qualified @androidx.annotation.i. Neither resolves to a real annotation type, so compilation breaks. The binding pattern makes the intent plain. The constructors look up views from the source View and should be marked @UiThread. unbind() nulls out target and, per its own comment, throws on a second call, and it should be marked @CallSuper. I'll swap in those two names and keep each file's existing style, whether it uses an import or a fully qualified annotation, so nothing else moves. Because the annotations carry no runtime behavior, the binding logic stays exactly as it is.

The same odd names recur across many sibling _ViewBinding classes, sometimes with the letters swapped between import and inline use, so every one of them needs the same fix. I should still grep the rest of the project for stray androidx.annotation.V and androidx.annotation.i. A clean compile is the real test. Lint should also show no unresolved annotations.